Several classes in the utils and adapter code spell out fully qualified names inline, for example java.io.File, java.io.IOException, java.io.EOFException and android.content.SharedPreferences, even where imports would do. This is inconsistent with the rest of the code and harder to read. I want them tidied to plain imported names, with no change in behaviour.

In VidWallUtils, copy declares that it throws java.io.IOException, and the decrypt path's failure branch deletes the output with new java.io.File(toPath).delete(). The class already imports FileInputStream, FileOutputStream, InputStream and OutputStream from java.io, so these two inline qualifications stand out. The same pattern shows up in CipherHelper, where the missing-IV case throws java.io.EOFException, and in WallpaperAdapter.startDownload, which declares a local android.content.SharedPreferences. The simplest fix is to add imports for File and IOException here and use the short names. I don't want a wildcard java.io.* import because the file lists its imports one by one.

Nothing changes at runtime. The catch block still logs through logError and deletes the partial file, and copy keeps its 8192-byte buffer loop. I only need to check that nothing else in the file already declares a File or IOException that could clash. No new test is needed. A successful build plus the existing decrypt and copy paths is enough to confirm behaviour is identical.